The JPK receipt utilities no longer build against the rest of the project. The hex helper they import from the `encoding` package is no longer available. The receipt's exchange-info accessor has been renamed. Calls to the date formatter by parameter name no longer line up. Because of this, receipt JSON, the JPK header and the QR verification code for fiscal receipts cannot be produced.

The utilities should compile against the current APIs. Their output must stay exactly as it is today: header and order JSON, the exchange-info block when present, and the hex-based QR code bytes and signature.

Today JPKReceiptUtils builds the simple header, the order JSON and the full header with `DateUtils.dateToString(receiptDate = receipt.createdAt)`. It attaches the exchange-info array through `receipt.exchangeInfo`. It builds the QR payload by joining four pieces: the JWS SHA-256 hash, `HexCodec.encode(0, fiscalIdBytes, fiscalIdBytes.size)`, and the 16-digit hex of the JPK id and of the creation millis. It then turns that string back into bytes with `HexCodec.decode` before signing with HMAC. The `encoding.HexCodec` import no longer resolves. The receipt now exposes `exchangeInfoObject`. Other callers such as JPKUtils are moving to positional calls of `dateToString`, probably because the parameter name changed.

For hex I will use Bouncy Castle's `Hex`, which the project can already reach. `Hex.toHexString(bytes, 0, size)` replaces the encode call. Its argument order differs: offset comes after the array, not first. I have to get that right, or the payload silently changes. `Hex.decode` replaces the decode of the whole string. I could write a small local hex helper instead, but that adds code to maintain for no gain. I am not sure whether the old codec emitted upper- or lowercase. Bouncy Castle emits lowercase and decodes either case. Since the string is decoded straight back to bytes, letter case does not affect the signed bytes. The whole string still has to be valid hex of even length. That depends on `hashSHA256` and `convertTo16ByteArray` returning hex, which this work does not touch.

For the date calls, passing the argument positionally avoids tying the call to a parameter name. It also matches what JPKUtils now does. The exchange-info rename is a mechanical switch to `exchangeInfoObject`, applied the same way in ReceiptPrint. The behaviour stays the same: the block is added only when the value is non-null. Other call sites of the old names elsewhere in the project still need a check.

A test should fix a receipt, fiscal id, JPK number, creation date and shared key. It should then assert that the QR bytes and the HMAC signature match values recorded from the current behaviour. It should check that `dataJPK` and `zakSprzed` keep their formatting. It should also check that the exchange array appears only when exchange info is set.